The generated JSON adapter for the Adjust analytics properties is written against types and methods whose names are unclear, such as `n_2`, `q_2.a_2`, `reader.L` and `b_2.l`. It cannot be read or checked against the standard Moshi API, and it does not fit the adapters beside it that are meant to use that API. The adapter should use the ordinary Moshi reader, writer and adapter types under their real names. Its behaviour must not change: the same nine keys, the same errors for null and missing values, and the same output order.

Today the adapter takes a `moshi: x_2` and extends `n_2<AdjustAnalyticsProperties>`. It builds an options table of nine names, from userId through creative, and fetches one String adapter through `moshi.c`. In `a(reader)` it opens the object and loops while `reader.n()`. It dispatches on `reader.L(options)`. An unmatched key is skipped with `O()` and `W()`. A matched key is read through the string adapter, and a null value throws `b_2.l` at once. After `reader.m()` closes the object, the first field in constructor order that was never set throws `b_2.g`. In `f(writer, value_)` a null value raises an NPE. Otherwise it writes all nine names and values in options order.

The logic is sound. The problem is that every type and call has an unclear name. I can only follow it because its shape matches a standard Moshi generated adapter. I plan to state that mapping outright and import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from Moshi. `x_2` becomes `Moshi`, `n_2` becomes `JsonAdapter`, and `q_2.a_2.a` becomes `JsonReader.Options.of`. The overrides `a` and `f` become `fromJson` and `toJson`. On the reader, `i`/`n`/`L`/`O`/`W`/`m` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `i`/`o`/`n` become `beginObject`/`name`/`endObject`. `b_2.l` is `Util.unexpectedNull`, and `b_2.g` is `Util.missingProperty`.

One trap is that the same letter means different things on different types. `n()` is `hasNext` on the reader but `endObject` on the writer, and `i()` is `beginObject` on both. So I translate by receiver type, not by letter. I also considered keeping the unclear types and adding typealiases or a thin wrapper. That would leave two vocabularies in the package. The config adapters such as `BannerJsonAdapter` and `KhataConfigJsonAdapter` are being moved onto the `com.squareup.moshi` package in this same change. This adapter should match them, with no extra layer.

Behaviour must stay exactly as it is. The options order has to keep matching the `when` indices 0 to 8, as the comment says. A present key with a null value still throws immediately, and a repeated key still keeps its last value. A missing field still throws only after `endObject`, naming the first missing field in constructor order. Unknown keys are still skipped. The writer keeps the NPE message and the fixed key order. The helpers take the same argument triples as before.

Other code has to move with this. The `AdjustAnalyticsProperties` model's `o_2`/`j_2` annotations become `JsonClass`/`Json`. `AnalyticsRequestModelJsonAdapter` also needs `b_2.c` mapped to `Util.DEFAULT_CONSTRUCTOR_MARKER`. `AnalyticsPropertiesJsonAdapter` gets the same treatment. This file ends with another override, probably `toString`, which still needs a look so that nothing in it refers to the old names. The build must resolve Moshi from its real artifact. I still need to check whether anything else in the project refers to `en.*` or `fn.*`.

A test should round-trip a fully populated object and check that all nine keys come out in options order. It should check that an unknown key is ignored, and that a duplicate key keeps the later value. A JSON null for, say, `adid` should fail with Moshi's unexpected-null error naming `adid`. An object missing both `campaignName` and `creative` should fail after parsing and name `campaignName`. Calling `toJson` with null should raise the NPE with its current message.